FamilyRankingFragment no longer compiles. The podium avatars for the top three families are built with a Glide request that calls `.a(...)` to attach the rounded-corner options, and that method does not exist on the request builder. The family ranking screen should build again and show the first, second and third family avatars with their 10dp rounded corners, loaded exactly as before. The country flags are unaffected and stay as they are.

For each of the top three entries (list.get(0), list.get(1), list.get(2)), the fragment loads the family avatar from ImageUrls.appendFillSquareWebp(getFamily_avatar(), 150). It passes the options from ImageLoader2.roundedCorners(DisplayUtils.dpToPx(..., 10.0F)) through a method named `a`, which is unclear. The request builder's real method for merging request options is `apply`, so that is what each of the three chains should call. The URL, the corner radius and the target views (family1Avatar, family2Avatar, family3Avatar) stay untouched. The flag loads on the next lines use no options, so they need no change. I will fix only this call and not restructure the code, for example by pulling the three near-identical blocks into a helper. The goal is to get the code compiling with the same behaviour, and a small change is easier to review.

Other files in the same effort are being fixed for similar API mismatches, but I'll keep this file to the Glide call. I still need to check that ImageLoader2.roundedCorners returns something `apply` accepts, probably a RequestOptions. There is little logic to test. A compile check covers most of it, and a quick look at the ranking screen should confirm the three avatars appear with rounded corners and that lists shorter than three entries still behave as they do today.